The About screen's code is hard to follow because the dialog and helper types it uses have names that say nothing about what they do. The account-cancellation dialog is called ViewModelInitializer, the app-update dialog is LocationManager2, and the version comparison sits on InitializerBase. On top of that, several locals in the activity are misnamed: the about row is called showForceUpdate, and there are rlMg, rlBack and ef. Anyone reading or reviewing this screen gets misled. Names should match purpose. Behaviour must stay exactly as it is, including dialog modes, update checks and navigation.

AboutActivity keeps two account dialogs, cancelAccountDialog and deleteAccountDialog, typed as ViewModelInitializer. It builds them with a mode argument: 0 from the delete row's click handler and 1 in showCancelAccountDialog. It attaches an OnConfirmListener nested in that same type. The update dialog field is a LocationManager2. handleVersionConfig builds it once status is 1, versionId is non-null, and InitializerBase.needsUpdate says the current version name is behind. None of these type names has anything to do with what the objects are. A reader has to open each class to learn that one is a confirmation dialog and another shows release notes with a download link.

The cause is plain naming, not logic. So I want to rename in place and touch no behaviour. There are other routes. I could wrap the old classes in new ones, or add typealiases in this activity only. Both would leave the misleading names alive in the dialog module and in CancelAccountListener, which also implements the nested OnConfirmListener. A real rename across the project is cleaner. The dialog classes become CancelAccountDialog and UpdateDialog, and the version check moves under VersionUtils. Each call site then reads correctly without any indirection.

A few things have to stay the same. The constructor arguments for the dialogs must not change. That covers the 0 and 1 modes and the argument order for the update dialog: versionId, then versionBody and the rest. The non-null assertions on versionBody and the other fields still throw as the comment warns. I am not changing that here, because this is a naming pass. needsUpdate must keep its exact comparison semantics, since it decides whether the dialog appears at all. If the function moves objects rather than just being renamed, I need to check that it is still reachable statically from Kotlin the same way it was before.

Inside the activity I'll fix the misleading locals while I'm here. showForceUpdate binds R.id.rl_about and navigates to UserActivity, so it becomes rlAbout. rlBack is actually an ImageView for iv_back, so ivBack. rlMg is the rl_update row, so rlUpdate. ef is the ConfigRequest whose configKey is "version_message_info", so request. These are local vals inside onCreate-style setup, so nothing outside depends on them.

What else has to change: CancelAccountListener switches its interface to CancelAccountDialog.OnConfirmListener. Every other importer of ViewModelInitializer, LocationManager2 and InitializerBase elsewhere in the project probably needs the same update, and I still need to search for them. Any layout or resource names tied to those classes should be checked too. So should any reflection or string reference to their fully qualified names, such as keep rules or manifests. If anything refers to them by string, the compiler won't catch it.

For tests, the useful pins are behavioural. The first one is VersionUtils.needsUpdate. It should return true when the current version is lower, false when equal or higher, and it should match the old results on a handful of version strings. The second is handleVersionConfig. With status 1 and a newer versionId, it should construct and show an UpdateDialog. With a missing versionId, it should show nothing. Finally, the delete row should produce a CancelAccountDialog in mode 0 wired to CancelAccountListener, and showCancelAccountDialog should use mode 1. A clean build is the main guard that no stale reference survives.